The search-result-all presenter keeps its subscriptions in a holder typed with an unclear short name, `a_2`, and releases them with a cryptic call, `e()`. Nobody can tell what the code does without digging further. The presenter should use the standard RxJava composite-disposable type and its named dispose call. This keeps it readable and consistent with the other presenters.

Right now `SearchResultAllPresenterImpl` imports `c.a.s.a_2` and stores its disposables in an `a_2` field. In `detachView` it calls `disposables.e()` and then unregisters from RxBus. The Javadoc repeats the `e()` name, so the comment is as opaque as the code. Sibling presenters such as the draft-box, search-result, home, discount, game-library and article-publish ones are moving to `io.reactivex.disposables.CompositeDisposable`, `dispose()` and named RxBus and Rx operator calls. This class should follow the same pattern rather than keep a lone alias.

The change is to swap the import and the field type for `CompositeDisposable` and call `dispose()`. The order stays the same: dispose first, then `RxBus.get().unregister(this)`, which this file already uses. I also update the Javadoc to name `dispose()`. I am treating `e()` as meaning dispose, as the sibling presenters do; that mapping is worth confirming. A test should pin down that after `detachView` the composite reports itself disposed and the presenter is no longer registered on the bus.